In the settings screen setup, the list holding each row's displayed value is called `itemAry2`. The name only says it is a second list next to `itemAry`. It should say that it holds the row values passed to the adapter, so readers don't have to trace it to learn that.

In SetActivity's setup, one list, `itemAry`, gets the row titles from `itemsStrArr`. A parallel list called `itemAry2` gets one empty string per row. The exception is the second-to-last row, whose entry is set to "v1.0.0". That list is then handed to `adapter.setValues`. The suffix "2" says nothing about its role, and the same kind of numbered names are being cleaned up in several other activities too. Renaming it to `itemValues` matches the setter it feeds.

This is a purely local rename. The variable is declared and used inside this method only, so no other code references it, and behaviour stays the same. The row count, the index check `i==itemsStrArr.length-2`, the version label, and the adapter wiring all stay as they are. I keep `itemAry` as is, because the task is about the ambiguous second list. No new test is needed, though an existing check that the second-to-last row shows the version text would still hold.